Switching to the VIP tab in the main screen does not load the VIP page. The tab's fragment never hears that it became visible, so its list request is never sent and its statistics are never recorded. Showing a tab should trigger its content to load.

Right now the tab-change listener on the tabhost in MainActivity only stores the index in SmyConfig.SMY_MAIN_INDEX and calls checkTop. The tab pages, VIP and 金牌说, do their loading and stats in onHiddenChanged. They follow the same convention as the home pager, where true means "this is the current page". The tab host switches fragments without calling that hook in this way, so the VIP page sits empty. I'll keep track of which tab is currently shown. On each change I flush pending transactions, so the newly attached fragment can be found by its tag. Then I call onHiddenChanged(false) on the previous fragment and onHiddenChanged(true) on the new one. Doing this in the listener, and not changing every tab fragment's lifecycle, keeps the inverted convention in one place.

Fragments that have not been created yet just return null from findFragmentByTag, so those are skipped. The test opens the activity and sets the current tab to 3. It then waits until the backend sees a request to /api/app_vip/get_vip_list. Setup also has to reset the HomeFactory singleton, like MainFactory and DestFactory, so state does not leak between tests.